The home screen's banner builds its image URLs from a host prefix written directly in the fragment. The ticket banner does the same. The image host should come from the app's shared network configuration, so that changing or switching hosts takes one edit and every banner follows it.

Right now fillBannerItem in HomeFragment makes each banner URL by joining a literal host prefix, the model's getAppIconUrl() path, and the "@!0" suffix. SeawaterActivity builds its banner image URL the same way with its own copy of the prefix. Two copies of the same host string can drift apart, and neither one moves when the rest of the network setup is pointed at a different server.

ServiceAPI in base.net is already where the app's endpoints belong, so I'll add an IMAGE_URL constant there and reference it from both screens. This beats a per-class constant or a resource string, because each of those would be one more copy. The suffix and the icon path stay exactly as they are, and so do the Glide options such as the round transform, so nothing changes except where the host comes from. A test should check that the URL requested for a banner item begins with ServiceAPI.IMAGE_URL and ends with the icon path followed by "@!0".